Several local variables in the provider and the home screen have names that are misleading or carry leftover conventions. Examples are a generic `values1`, the member-style `mLocationManager` and `mNM` used as locals, a string label called `modeIntent`, and a throwaway `ii` for the settings intent. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should not change at all.

In the provider, the distance update loop builds a one-entry ContentValues named `values1` and stores it in `valuesMap` under `_id`. `getLastKnownLocation` keeps a LocationManager in a local called `mLocationManager`. The "m" prefix suggests a field, but it is only a local. I'm renaming these to `distanceValues` and `locationManager`. The same problems show up in HomeScreen. `mNM` becomes `notificationManager`. `modeIntent` holds a tab label string, not an Intent, so it becomes `busLabel`. `ii` becomes `settingsIntent`. I'm choosing plain descriptive names over new fields or helper methods because each value is used only within its own block, so promoting any of them would widen scope for no benefit.

This is purely a rename. The guard that skips rows when latitude or longitude is not positive, the distance computation, the notification cancel, the tab order and the provider fallback logic all stay exactly as they are. Each renamed local is declared and used within a short span, so I only need to update every use within that span. Shadowing is the one thing to check: no new name should collide with an existing field or local in its scope. Existing tests around location lookup and search-result distances should pass unchanged, which is the real check here.